Deleting an account from the Mine tab (settings, then delete account, titles kept, a reason, then confirmation) removes the member and its sessions on the server, but the app still behaves as if that member is signed in. The stored login survives and the main screen keeps showing the deleted member. Once the deletion is confirmed, the app should end the session the way logout does. The stored account login should be gone, and on returning to the main screen it should show the signed-out state with the login prompts. A deleted account should never look signed in.

Today, tapping `setLogoff` in `SystemSetActivity` starts `AccountDeletionActivity` and then finishes the settings screen. That means nothing is left that can act on the outcome. At the end of the flow, `DeletionConfirmActivity.onResultState` only closes itself when the logoff request succeeds. The server drops the member and its sessions, but the app never runs a local sign-out, so nothing clears the login or tells the main screen. The current test hides this. It builds each activity directly with Robolectric, points `apiDomain2` at the test server, and checks only the reason extra, the confirm screen finishing and the server-side store.

The settings screen already knows how to end a session. It has a `logoffState` on its `MemberRequest` and handles completion in `handleLogoffDone`. That path probably clears preferences, sets a result intent with `login` false, and finishes, so the main screen refreshes when it resumes. I would rather feed the deletion's success into that path than copy sign-out logic into `DeletionConfirmActivity`. Copying would leave two places to keep in sync, and the confirmation screen has no result to hand back to the main screen.

So settings has to stay alive underneath the flow. I stop calling `finish()` after starting `AccountDeletionActivity` and update the comment to say why. The confirmation screen sits several activities deep and has its own view model, so it needs a way to reach the settings request. I'll give `MemberRequest` a companion-held host that settings sets just before it starts the flow. On success, the confirm screen posts its `ResultState` into the host's `logoffState` and then dismisses itself as before. This is a static reference to a view model. If the user leaves the flow without confirming, it still points at the old request, and that lifecycle needs a look. Settings is still below the flow in that case, so posting to it remains meaningful.

There is a second gap: `AppPreferences.clear()` only clears its own `prefs`. The account's stored login lives in `AccountPrefs.store`, which is a separate preferences file, so even a real logout would leave `AccountPrefs.login` set. I'll have `clear()` wipe that store too and document that logout and account deletion both rely on it. Any other caller of `clear()` will also drop the stored login from now on. That seems right for a method with that name, but I should check the other call sites.

The test should drive the real journey, not build activities in isolation. It starts from the launcher with a registered member, opens the Mine tab, taps the settings icon, and goes through each screen as it actually opens. Recycler rows need real layout, so I'll fix the screen qualifiers. Before tapping a row, the test should idle with the clock until the view holder exists. After confirming, it waits until both the confirm screen and settings are finishing.

The assertions should pin down the whole outcome:
- The reason extra reached the confirm screen.
- The member is gone from the server store and no sessions remain.
- Settings is finishing with a result whose `login` extra is false.
- `AccountPrefs.login` is null.
- After resuming the main activity, the user service reports not authenticated, the Mine tab nickname reads the `login` string, and the avatar label reads `login_immediately`.

Together these catch a regression in the hand-off, in the preference clearing, or in the main screen's refresh.